The delayed loader for the suggested report target still accepts the old generic screen-state type and checks connectivity through the old app helper. Point it at the air-alert screen state and the platform network check, so it compiles and agrees with the new loader and state helpers.

Today delayedLoadingStateUpdater takes its screen state as MutableState<UiState>. It checks connectivity with AppHelper.isOnline(context). If reporting is off, there are no regions, or the device is offline, it clears loadingState and turns off both the loading and retry flags. The loader that goes with it, EntityDTO.load, now takes an AirAlertUiState. That state carries the reportingPolicy and regions this function reads. So the parameter has to become MutableState<AirAlertUiState>, or the two will not line up. Converting between the two states instead would only add a second copy of the same data.

The offline check moves to PlatformUtils.isNetworkAvailable(context). I should still confirm it treats "no network" the way isOnline did, because offline must keep clearing the result and keep retry off. The early-exit logic itself stays the same: the same three conditions and the same clearing of state. A test should pin this down. With reporting disabled, with an empty region list, and with no network, loadingState should be null and both flags false.